Widget actions and executions triggered by an intent without a payload can't reach the octopus handlers cleanly, because onAction and onExecute require non-null bytes. Handlers should accept a missing payload. The widget's calls into its session must keep working once the session's async helper changes shape.

Today reloadData, action and execute each call session.async with a plain lambda. Inside it, `it` is the session object and `this` is the enclosing OctopusAppWidget, which is passed along as the widget argument. The session helper is probably moving to a receiver-style block, which lets those blocks call session members directly. In that form `this` becomes the session. So I call data, action and execute on `this` and pass the widget explicitly as this@OctopusAppWidget. Leaving a bare `this` would hand the session where a widget is expected. That would probably fail to compile, but I want the qualification to be unambiguous anyway.

The nullable payload is the other half of the change. ActionableOctopus.onAction and ExecutableOctopus.onExecute now take ByteArray?. Every implementer has to update its signature and handle null. The session's action/execute path probably needs a look so that an intent with no extra yields null instead of throwing. Tests should pin down two things. First, an intent without bytes reaches onAction and onExecute with null. Second, reloadData, action and execute pass the widget instance itself, not the session.